Several local names in the reader's main MIDlet and in the image viewer are misleading or cryptic. `i_b`, `h_pos`, `ms`, `ch2` and a parameter called `not` say nothing about what they hold. In the image viewer, `height` holds the image width and `width` holds its height when the image is not rotated. The `waitFrames` comment also reads oddly ("drawn state not"). Each value should carry a name that says what it means, so the bookmark, progress bar, search, link and scrolling code can be read and maintained. Behaviour must stay exactly the same.

Every variable I want to rename has one clear meaning in the current code, but its name hides that meaning. In the bookmark handler, `i_b` is the selected index from `choices[0]`. The loop turns it into an index into `bookmarkPositions` by skipping empty slots. In the two progress-bar branches of the paint code, `h_pos` is the length of the green part of the bar. It is vertical in one branch and horizontal in the other, so "h" fits only one of them. In `findText`, `ms` is neither milliseconds nor a message. It counts scanned characters so the gauge updates when the low ten bits are zero. In the link code, `ch2` is `ch - linkCharMin`, which is the index into `links`. The parameter `not` of `waitFrames` is the state that `lastState` is compared against, and the doc comment inherits that confusion.

The worst case is in `TImage.keyPressed`. With no rotation, `height` is assigned `getWidth()` and `width` is assigned `getHeight()`. With rotation the names happen to match. The values are right: the first is compared with `offsetX` against `clipWidth`, and the second with `offsetY` against `clipHeight`. The names say the reverse. Anyone touching the scroll code could "fix" the apparent swap and break scrolling. The names should describe the axis each value is used on, not the image side it came from. So I'll call them `extentX` and `extentY`, which matches the comment about matching `offsetX` and `offsetY`.

I'm choosing renames only, not restructuring. I could pull the bookmark slot-skipping into a helper, or merge the two progress-bar branches into one function. Both would change control flow in paint code that runs every frame. They would also make a naming cleanup into something that needs real testing on devices. Pure renames keep each expression identical, so the compiled logic is unchanged. For the same reason, I'll leave the bookmark loop exactly as it is, including the fact that it bumps the index it is bounded by. I'm not judging that logic here; I'm only giving the variable a readable name. The comment above it I'll reword so it says the choice counts filled slots only.

The names I'm choosing are `choice`, `progressLength`, `charCount`, `linkIndex` and `state`. I need to check that none of them shadows or collides with a field or another local in the same method. `state` next to `lastState` needs a look for a field of that exact name, and `choice` sits close to the `choices` array. In Java, a local shadowing a field compiles silently, so this check matters more than a compile error would. The `waitFrames` doc comment should drop the stray "not" and say it repaints until paint has drawn the given state. The comment about the progress example (5000 of 20000 on 320 px giving 80 px) stays valid as it is.

Nothing else should need to change. Every rename is local to one method, or is a parameter name, which callers never see. I'll still search for other uses of each old name inside the same method bodies to make sure I catch every occurrence. In `findText`, `ms` appears both in its declaration and in the increment and mask test, and a missed one would fail to compile.

For testing, there is no new behaviour to pin down. What matters is that nothing moves. Jumping to the first bookmark after an empty slot should still land on the right position. The progress bar should still split green and red at the same pixel in both orientations. The search gauge should still advance during long scans. Tapping should still pick the same link. Scrolling a wide, unrotated image right and down should still stop at the clip edges, and the same should hold when rotated.